The product detail screen's network callbacks are declared against `okhttp3.j`, a type whose name is unclear and says nothing about what it is. The same pattern runs through many screens that use `BaseCallback`. The callbacks should take OkHttp's ordinary `Call` type instead, so the signatures read plainly and match what the networking layer hands them. Loading comments, loading the item detail, and fetching the default SKU must keep behaving exactly as they do now.

Right now this activity imports `okhttp3.j` and uses it as the first parameter of every callback override. That covers `onError` and `onResponse` in the anonymous `BaseCallback` inside `loadComments`, `onResponse` in `loadItemDetail`, and both methods in the callback that parses `EmallDefaultSkuBean` and stores `short_id` into `defaultSkuShortId`. The bodies only pass `call` through to `super`, or ignore it, so the type matters for the signature and nothing else. The project is moving the callback contract to `okhttp3.Call`, and `BaseCallback` itself probably changes with it. Once that happens, every override still typed with `j` stops overriding, and `@Override` turns that into a compile error. So this file has to move at the same time.

Java has no type aliases, so I can't leave `j` in place and map it to `Call`. Keeping both signatures on `BaseCallback` would let stale overrides quietly fall through to the base behaviour, which is worse than a compile break. I'll swap the single import to `okhttp3.Call` and change each parameter type. That matches how most sibling files handle it. A few others write `okhttp3.Call` fully qualified, and either form works. Method bodies, toasts, logging and parsing stay exactly as they are.

Beyond this file, every `BaseCallback` subclass across the project needs the same treatment. That includes less common hooks such as `onErrorWithMsg` and `onConnectException`, which I'd otherwise probably miss, so I'll search for any remaining `okhttp3.j` references. The main guard is that the build compiles with `@Override` intact. A behavioural test should confirm that a response delivered through the default-SKU callback still sets `defaultSkuShortId`, and that an error still reaches `showToastMsg` with the exception's message.